The date-only wheel picker dialog has names that make the code hard to read and maintain. The context field is spelled `Mcontex`. The click handler's parameter is called `arg0`. The day-count logic uses a bare array named `a` and a variable named `icurYear`. Anyone working on the leap-year or day-clamping logic has to decode these names first. I want them to describe what they hold, following the usual Java field convention, and to match the related date-time picker dialog. Behaviour must stay exactly the same: same wheels, same day counts, same clamping.

This dialog keeps its context in a final field named `Mcontex`. The field is set in the constructor and used only when `updateDays` builds a new `DateNumericAdapter` for the day wheel. Inside `updateDays`, the current calendar year is held in `icurYear`. From it, `curYear` is worked out as `icurYear + (yearid - NoOfYear)`. A twelve-entry table named `a` gives days per month, and its February slot is overwritten with 29 or 28 by the Gregorian leap-year test. The set button's listener takes a parameter `arg0` that it never reads. None of these names say what they mean, and the misspelled, capitalised field breaks the m-prefix convention.

I'll rename the field to `mContext`, `icurYear` to `thisYear`, the table to `daysPerMonth`, and the click parameter to `view`. I'm keeping `curYear` as it is. It is the year the wheel selects, and renaming both year variables at once would make it harder to check that the arithmetic is unchanged. The date-time picker dialog has the same `Mcontex` field, used when it builds its day adapter, so it gets the same rename to keep the two dialogs consistent.

That other dialog works out the month length with `GregorianCalendar.getActualMaximum`, not a hand-written table. I could switch this one over too, but that changes logic, and this is meant to be a pure rename. The table and its explicit leap rule (divisible by 4, except centuries not divisible by 400) stay as they are. `NoOfYear` also keeps its odd capitalisation for now. It is probably shared with other code and deserves its own look.

Because every use sits inside the class and the field is private, the rename can't reach other code. I'll still search the project for `Mcontex` to be sure. A test should pin down the behaviour the rename must not disturb. February should show 29 days in years such as 2000 and 2024, and 28 in 1900 and 2023. A day of 31 followed by a move to a 30-day month should become day 30. The done button should still report the date taken from the wheels.